The static field that GameManager uses to count how many more sound players can be created is named jumpSoundId. The name suggests it identifies a jump sound. Anyone reading or changing the audio code can misread how players are limited. The counter needs a name that says what it actually tracks.

In loadAssets, GameManager.jumpSoundId is set to the same value as soundSlotCount, which comes from SoundPlayer.countAvailablePlayers on the jump wav. After that it works as a running budget. SoundPlayer decrements it each time it creates a player, and increments it on unload only when a player existed. AssetManager checks that it is greater than zero before caching a new SoundPlayer. None of this has anything to do with an id for the jump sound, so the name misleads anyone reasoning about slot exhaustion. I'm renaming it to freeSoundSlots. I'm not folding it into soundSlotCount, because that field keeps the initial count for the "at least 6" click-sound check, while this one changes over time.

The field is public and static, so every reference has to move together: the two checks in AssetManager, and the decrement and increment in SoundPlayer. I still need to search the rest of the project for other uses. Behaviour should stay the same. A test can pin down that after loading, creating one player lowers freeSoundSlots by one and unloading it brings the count back.